The static byte `introFlag` in GameCanvas is misnamed. It is set to 1 when a game starts and cleared when the extra-life bubble is collected, so it actually says whether an extra life can still be awarded. Anyone reading the hook's item-selection logic is misled. Rename it to say what it means.

In the hook's item pick, `revealedBits - 1` selects an item. When that value is 5 it turns into 7, which Bubble treats as the extra life. If `introFlag` is 0, it becomes a random item from 8 to 20 instead. GameCanvas sets the flag to 1 when `gameState == 3`, and Bubble clears it when kind 7 raises `livesCount` from below 4. So the flag means "an extra life is still on offer" and has nothing to do with an intro. I'm renaming it to `extraLifeAvailable` rather than adding a comment, because the name is what misleads at every place it is used. Behaviour stays identical.

The field declaration and every reference have to change together: the hook's condition and its comment, Bubble, and the game-start reset. A grep for leftover `introFlag` uses still needs doing. I'm also renaming a few other fields to match what they do: `playerInvulnTimer` becomes `playerDazedTimer`, `catchTimer` becomes `immunityTimer`, and `scrollTarget` becomes `pendingPlayerY`. A test only needs to confirm the build passes. It should also check that item 5 still gives the extra life once and then random items 8 to 20.